On the prepaid recharge screen, the account number the user types is never sent with the recharge request. If the server replies with something other than the expected "Output" array, the screen either crashes or fails silently, and the user gets no feedback. The account number should be sent, and an unusable server reply should show a clear "server problem" message.

The background task builds its call to Mobilerecharge.invokeTestLogin from the "Account" prefs and the form fields. The argument after areacode is hard-coded to "", so whatever is in edtaccountno never reaches the server. I'll pass edtaccountno.getText().toString() in that slot. The arguments are positional, so it has to stay exactly there. An empty field still sends "", which is the same as today. The electricity bill screen has the same gap with its consumer number, and I'm filling it the same way.

On the response side, the reply is wrapped as {Output:...} and read with optJSONArray("Output"). If the key is missing or isn't an array, that returns null, and the next getJSONObject(0) throws a NullPointerException, which the catch(JSONException) doesn't handle. Switching to getJSONArray turns that case into a JSONException, so the existing catch handles it. I prefer this to adding a null check, because it routes every bad-reply case through one path.

In that catch I'll show a Toast with Constants.SERVER_PROBLEM. This screen already has a finally block, and I should check that it dismisses the dialog, as the electricity screen's does. Screens that lack a finally need an explicit pd.dismiss() in the catch. A test should check three things: the account number arrives in the right argument position, a reply without Output shows the toast instead of crashing, and malformed JSON does the same.